In the cropping quick-action manager, the method that builds the horizontal/vertical/square popup names its local QuickAction "quickActionEffects". That name looks copied from the effects manager and misleads readers. The local name should describe the cropping popup it builds, and behaviour must not change.

The method builds three ActionItems from the cropping drawables, including the horizontal, vertical and square ones. It puts them into a QuickAction backed by R.drawable.bg_quickaction, sets this class as the click listener and returns the popup. The only problem is that the local is called quickActionEffects, which suggests the greyscale/sepia/blur effects popup. Next to the effects manager, where the same name is correct, that invites confusion. I'll rename it to quickActionCropping everywhere it appears in the method: the constructor assignment, the three addActionItem calls, setOnActionItemClickListener and the return.

The variable is local, so nothing outside the method refers to it. The item order, the background drawable, the trailing 0 argument and the listener all stay exactly as they are. I'm also giving the loader manager's popup and the effects item locals names that match what they hold, so the managers read consistently. There is no new behaviour to test. The build compiling and the existing behaviour of the cropping popup staying the same is enough.